The special-area list's follow/unfollow click listener still refers to the game info type by a name that no longer matches how the rest of the fragment package refers to the proto message classes. It should use the same type as the adapter and fragment, so that the package builds and follow handling keeps working.

In `onClick`, the listener first checks that `fragment.mAdapter` is not null, since the adapter only exists after the delayed init has run. It then fetches the item with `getItem(index)` into a local typed as the nested `CSProto.GameMiniInfo`. When `followed` is true, it passes that local to `fragment.popupRemoveFollowDialog`. Other fragments in this package, such as AskFragment and HomeFragment, now import and use the message types by their `CSProto$` names. So the adapter's `getItem` and the dialog method probably take `CSProto$GameMiniInfo` too, and this local no longer lines up with them.

I'll import `PelvaLia.CSProto$GameMiniInfo` and declare the local with that type, rather than adding a cast or changing the adapter. I'm keeping the existing `CSProto` import, because the other changed files keep it as well. The null guard and the followed branch stay as they are. The same rename probably has to happen in any remaining files in the package, which still needs a look. A check should confirm that the package compiles, that tapping a followed item opens the remove-follow dialog for the same item, and that nothing happens before the adapter exists.